The list adapter inflates a fresh row layout for every item it displays, even when Android hands it a row it could reuse. This wastes work and makes scrolling long lists less smooth. Rows should be reused, and each row must still show its subtitle correctly.

Right now getView ignores the view argument and inflates R.layout.mylist on every call. ListView passes a scrapped row back in that argument so the adapter can refill it instead of building a new one. I want to use that row when it is not null and inflate only when it is. I am keeping the findViewById lookups as they are rather than adding a ViewHolder. That is a separate optimization, and reuse alone gives most of the benefit.

Reuse brings a state bug with it. The else branch sets subtitleText to GONE when position is not less than subtitle.length, and nothing ever sets it back. A recycled row that was hidden would then keep its subtitle hidden at a position that has one. So the branch that has a subtitle must also set the view to VISIBLE. The title is always set, so it is fine. The ImageView probably deserves the same check, since any image that is set only on some branches would also carry over. A test should scroll past the end of the subtitle array and back, then confirm that subtitles reappear on reused rows.